The list screens, this coupon list included, query the pull-to-refresh state and attach item spacing and scroll listeners through unclear single-letter methods. Screens even disagree (a() here, b() elsewhere). The refresh-state check and the wiring should use the standard named calls so the spinner clears reliably.

When a page request finishes, this fragment calls historyPager.requestComplete() and then checks refreshLayout.a() before calling setRefreshing(false). During setup it passes both the GridSpacingDecoration and scrollListener to recyclerView.a(...), which relies on overloads. Other screens do the same refresh check with b(), so it is unclear which boolean is being read. The pull-to-refresh layout now overrides isRefreshing() to also report a refresh that was requested before the first layout. A check made through any other method skips that override. If a request completes before layout, the pending flag probably stays set, and the spinner then appears after layout and never clears.

I am switching to isRefreshing(), addItemDecoration and addOnScrollListener. That matches what MyGoodsOrderActivity already does for decorations, and I am doing it across every list fragment so they all agree. I am leaving layoutManager.g() alone. Its meaning is unclear, but nothing here depends on renaming it. I still need to check that each screen's layout actually uses the new refresh subclass. A test should request a refresh before layout and complete the load before the first layout pass, then assert that no spinner shows afterward. It should also confirm that paging still fires on scroll and that the spacing decoration is applied once.